On the first-generation two-sided bed, the live readings screen shows nothing useful. It reads the second-generation binding, so a user who picked their bed through the first-generation selection sees both sides blank and the bed controls hidden. When readings do show, they land on the wrong side. The screen should read the bed the first-generation selection keeps, and it should show each sensor's heart rate, breathing and twitch count on the side that sensor measures, matching how the second generation's double screen lays them out.

BedRealtimePresenter.start() reads "deviceid2" and "is_bind_bed2" from SPUtils. Those are the second-generation keys, but the first-generation bed selection keeps its device under "deviceid" and its bind flag under "is_bind_bed". So for a first-generation user, deviceId comes back empty and both sides get reset, and setBedCtrlVisible gets false. I'm switching both lookups to the first-generation keys. I'm not adding a fallback to the "2" keys, because this presenter belongs to the first-generation screen and should follow its own selection. I'm also rewording the class comment so it names the right key.

The other part is which side goes where. The presenter indexes by sensor side, and right now sensor 0 goes to the left views and the twitch counter twitches[0] along with it. On the bed, though, sensor 0 is the right side and sensor 1 the left, as the second generation's double screen shows. So side 1 should drive showLeft* with twitches[1], and side 0 should drive showRight* with twitches[0]. The twitches array stays indexed by sensor, so each counter still counts moves from one sensor. The off-bed branch, where getLb() is not "0", calls resetBedData, which takes the screen's bedin index, and 0 there means the left side. It has to pass 1 - side, or else an empty side would blank the opposite column.

A test should bind through the first-generation selectBedSpaceV2, wait for "deviceid" to be set, and push different heart rates for sensors 0 and 1. It should then check that sensor 0's value shows in the right heart rate view and sensor 1's in the left one. Using distinct values means a swapped mapping fails the test.